The view binding classes, SearchBarBinding among them, refer to layouts and view ids by hard-coded integer literals. These literals are unreadable, and they silently go wrong whenever resource ids are renumbered. The bindings should refer to each layout and child view through the app's generated resource constants, so they stay correct and readable as resources change.

SearchBarBinding's inflate passes a raw integer to inflater.inflate. Its bind method assigns raw integers to id before looking up the FrameLayout container and the SearchActionBarLayout. Nothing ties those numbers to the real resources. If the resource table is regenerated with different ids, inflation loads the wrong layout, or findChildViewById returns null and the binding reports a missing view. The fix is to import com.weltatix.jike.R and use R.layout.search_bar, R.id.layContainer and R.id.laySearchActionBar. Since id still holds the lookup's id, the missing-view error keeps naming the first absent child by its resource name. The root LinearLayout cast needs no id and stays as it is.

The same number, 2131362435, shows up as the container id in several other bindings, so they all need the same treatment. One of those bindings passes the literal straight to findChildViewById as well as assigning it to id, and both places must change. Each file also needs the R import. A test should inflate each binding and check that every required child resolves. It should also check that removing a child makes bind name that child's resource.